The cloud-sync receiver and the note service each build the same JSON for an unsynced book note before uploading it. These copies can drift apart, so a field added to one would silently be missing from the other. The upload format should be defined in one place.

Today, for every note whose cloudStatus is "-1", CloudSyncReceiver builds a JSONObject field by field: custId, chaptersIndex, character start and end, callOutInfo, noteInfo, bookModVersion, drawLineColor, clientOperateTime, and status 1. It also adds chapterName. NoteService has the same list, minus chapterName, in its loop that collects unsynced notes. The two are identical today, but nothing keeps them that way.

I'll add a public static toCloud(BookNote, userId) to NoteService that returns that shared object, and call it from both places. The receiver keeps its own chapterName put on top, because the service's copy never sends that field, and moving it in would change what the service uploads. Keeping toCloud static means the receiver needs no NoteService instance just to format a note. A test should check that both paths produce the same keys and values, and that the receiver's item still carries chapterName.